In the followed-funds list screen, tapping the buttons inside list items sometimes does nothing. Also, when a fund's detail has no sentence, the content text keeps showing the previous fund's text. Taps should always work, and the content should be empty when there is no sentence.

Right now `attentionAdapter.setOnItemChildClickListener` is set up inside the same enclosing block as the earlier listener that ends with `})`. So the child-click handler is only registered when that block runs. When the block is skipped, the item views get no handler, and taps on their child views do nothing. The handler does not depend on anything that block sets up; it only switches on `view.id` and position. So I close the block right after the earlier listener and register the child-click listener on its own, every time. I leave the `txt_just_hint` click handling as it is.

In the detail binding, `txt_content` is only assigned inside the branch that builds the `SpannableStringBuilder` from `detailsBean.sentence` and runs `TextSpanClicks`. When that branch is skipped, the view keeps whatever it showed before. This is stale text from a previous bind. Adding an else branch that sets `txt_content.text = ""` fixes this, and I don't need to restructure the method.

A test should check two things. Child clicks must dispatch even when the enclosing condition is false. A bean that doesn't take the sentence branch must leave `txt_content` empty after a bean that did take it.